The password reset dialog needs to build and read cleanly again. Its orientation lock and unlock helpers are imported from the old extension package, but the other screens now take them from the shared util2 helpers. Several calls also use short, unclear names on the dialog builder, the Firebase auth object, the completed task and the fragment transaction. Nobody can tell what these calls do. The dialog should behave exactly as intended: it cannot be cancelled, it sends the reset email in the app's language, reports success, and replaces any earlier copy of itself.

Right now the fragment builds a MaterialDialog with noAutoDismiss() and then calls a(false). It gets the Firebase auth object and calls auth.e() and then auth.d(email). In the completion listener it checks it.e(). When it shows itself, it finds any earlier DialogFragment by tag, calls S0() on it, and runs beginTransaction().d(fragment).c(). None of these names says what it does, and they probably don't resolve against the public APIs the rest of the code uses. The same screen already uses customView, title and message by their real names. The lockCurrentOrientation and unlockOrientation imports still point at the extension package. The other dialogs and LoginActivity now import them from util2, and util2 gains receiver-style overloads of those helpers.

I'll map each call to the API its context implies. a(false) sits where cancelable(false) belongs, next to noAutoDismiss(). The two auth calls are useAppLanguage() followed by sendPasswordResetEmail with the email from arguments. The task check is isSuccessful. The cleanup of the old fragment is dismiss() followed by beginTransaction().remove(fragment).commit(). I'll keep plain commit() rather than switching to a state-loss-tolerant variant, so the behaviour doesn't change. I'll point both orientation imports at util2, matching the sibling dialogs. The i_2 import is also unclear, but it isn't part of this task, so I'll leave it alone and give it a look later.

The email is still read with a non-null assertion. The comment explains why: the email already passed the validity check. A test should confirm that back presses and outside touches don't close the dialog. On success it should show the inbox toast and open the settings account screen only when redirectToSettings is set. Calling show twice should leave exactly one instance under the tag.